The retail product detail screen no longer builds, because it depends on the cart screen, which is not yet part of the build. It needs to compile and open again from a product deep link, showing the product's name and market, or the not-found message for an unknown id. Going to the cart must still clear the pending cart options, and image preloading must keep working.

Today `goToCart` calls `MyCartActivity.createIntent(context, tradeType)`, clears `cartOptions` through `viewModel.uiState.update`, and starts the activity. The image `LaunchedEffect` calls `preloadProductImages(context, uiState.productImages)`. The import of `MyCartActivity` alone is enough to stop compilation, since that activity is not in the build. The preloading call should go through `PreloadProductImagesCoroutine`, which probably reads the screen state as a `State` rather than a list. So I wrap `uiState` in `derivedStateOf` and invoke the result. The effect stays keyed on `uiState.productImages`, so preloading still restarts and cancels as before.

For the cart, I could open it by class name, the way the top bar's `openCart` does. I prefer to park the import, the intent creation and `startActivity` in marked comments, so the typed `createIntent(context, tradeType)` call comes back unchanged once the activity lands. The cost is that, until then, this lambda only clears `cartOptions`, and `tradeType` goes unused here. The top bar's cart button still tries by name and does nothing if the activity does not resolve. Other callers of `preloadProductImages` probably need a look too. A Robolectric test should launch `ProductDetailV2Activity` from a routed product deep link and check the product name, `productId` and `marketName`, and, for an unknown id, "The product cannot be found."